In the story comment list, liking a comment and then scrolling can leave the wrong row showing a like state or count. The like request's result arrives late and is applied to whatever comment the recycled row now displays. The result should still update the comment it was sent for, but only the row that still shows that comment should change on screen.

The like callback in StoryCommentViewHolder captures the comment and, once the result comes back, calls commentItem.setLiked and setLikeCount unconditionally. The view holder is recycled, so by then bindData may have rebound commentItem to another StoryComment, or hidden it when the comment is null. The stale result then paints onto the wrong row. To check this I need to know what the holder is currently showing. I'll keep the last value passed to bindData in a field, assigning it before the null early-return so a null bind also counts. Then, in the callback, I compare it by reference with the captured comment.

The model updates stay unconditional: selfLike, likeCount, and posting to viewModel.commentLiveData. Other observers and a later rebind can then still see the correct state. Only the view calls are gated. On code 20000 and 20001, only setLiked is skipped. On the fallback branch, both the reset of liked state and count are skipped when the row has moved on. A test should like a comment, rebind the holder to a different comment before the result returns, and check that the new row's view is untouched while the original comment object still gets updated.